Removing a synonym document can fail or hit the wrong document. The code closes the index writer and then deletes through a reader that was opened before the writer committed. That reader has a stale view of the index and may not be allowed to delete. The delete should act on the committed index state. The index writer must be re-created even if the delete throws, so later writes to the synonym index still work.

Right now, when the existing document has to be removed, I close `indexWriter` and then call `reader.deleteDocument(termDocs.doc())` on the reader that was already open. That reader was opened before the writer committed on close, so its view is probably stale. It may not be a writable reader at all, and the doc id it holds could be out of date. After that I close the reader and swallow any `IOException`, then build a new `IndexWriter` in APPEND mode with a `SerialMergeScheduler`. If `deleteDocument` throws, that rebuild never runs, and `indexWriter` is left closed.

My plan is to close the old reader first, then open a fresh one with `IndexReader.open(dir, false)` so it is writable and sees the commit. I re-fetch `termDocs` for the same `term` and delete only if `termDocs.next()` finds a match, since the document may already be gone. The writer rebuild goes in a `finally` block so it always happens. A test should delete an existing synonym and confirm it is gone. It should also confirm that adding a synonym afterwards still succeeds, and that a missing term does not throw.